The Robolectric tests for the YuMe plugin example should run under Robolectric's native graphics mode, not the legacy shadowed graphics. The plugin's drawing, layout and bitmap code paths should behave as they do on a real device. This makes the tests trustworthy for video, slate, overlay, banner and rich media behaviour.

YuMePluginExample is a JUnit test class under RobolectricTestRunner. It implements YuMePluginAdapterInterface and plays the SDK's side against a YuMePluginInterfaceImpl. Nothing picks a graphics mode today, so it probably runs with Robolectric's default, which is likely the legacy shadow graphics. Those shadows only fake measurement and drawing, so view sizes, canvases and bitmaps in the plugin's ad UI may not act as they would on a device. The fix is to set native graphics mode on the class with the GraphicsMode annotation and its NATIVE mode, plus the matching import. A global robolectric.properties setting is the other route; I prefer per-class annotations because they make the choice explicit where the tests live.

SlatesAndSurveyTest and YuMePluginBannerRichMediaTest create a YuMePluginExample directly. They need the same annotation so all three classes run the same way. Native graphics probably only works on certain SDK levels and host platforms, which still needs a look. The existing ShadowDialog and ShadowVideoView assertions should keep passing, and a test should check that rendered view dimensions are nonzero.